The table style writer has to keep working now that the shared writer base no longer exposes the handle-entry list through `getEntries()`. Today `CadTableStyleWriter2` still calls that accessor everywhere it records a handle reference, so it no longer fits the rest of the writer hierarchy. Table styles must produce exactly the same handle references as before: the owner entries, the hard-owner entries, and the text-style and line-type links for borders and cells, in the same order. A DWG written with table styles has to read back correctly.

This writer builds the handle references for a table style as `GroupCodeEntry` items. For the owner it picks one of three forms. The first is a type-8 entry with handle 0. The second is a type-12 relative entry, used when `delta > 1`, with the owner index taken from `byteLength(delta)`. Otherwise it falls back to the absolute owner entry. When `style.getNumreactors() > 0`, it appends the absolute owner entry again. After that come type-3 hard-owner entries. If the link handle is present, it adds a type-5 text-style link and then one type-5 entry per top-level border. Finally, for each cell it adds a type-5 text-style entry and one type-5 entry per border of that cell.

Every one of these additions goes through `getEntries().addItem(...)`. The writer base is moving away from that accessor. `LayerWriter` now goes through `getRecords()` and its lookups use `getByHandle` in place of `findByHandle`. The new `MTextWriter` and `LeaderWriter` add straight to a `records` field. That leaves this class as a caller of an accessor that is being retired, so it has to be moved over.

The target I'm choosing for this writer is `getPosition().addItem(...)`, not `getRecords()`. What gives me pause is that elsewhere `getPosition()` returns the model object: `LayerWriter` reads `getSoftOwner()` from it, and the new writers read `getStyleName()` from it. So I still need to check what `getPosition()` resolves to in this class and its parent `CadTableStyleWriter`. I have to confirm it is the same entry collection that gets serialized for the object. If it turns out to be something else, the entries would compile but silently never reach the output, which is worse than a build error. Assuming that check passes, the work is purely mechanical. Every call site switches to the same accessor, and I leave the branching, the type codes and the owner-index calculations alone.

Ordering is the main edge case, because readers consume these references by position. The duplicated absolute owner entry for reactors must stay after whichever owner form was chosen. Unresolved line types and unresolved text styles must still add a handle-less type-5 entry. The comments in the code rely on this: each border and each cell contributes exactly one entry, and I don't want that count to drift. The `ownedFlag = false` reset after the first hard-owner entry also stays where it is. So do the `try`/`finally` blocks around the border iterators.

Beyond this file, I should search for any other remaining `getEntries()` callers in the writer classes and move them in the same pass. Otherwise the base accessor can't be dropped cleanly. I also need to confirm that nothing in `CadTableStyleWriter` itself still depends on the old list. If it does, the parent's entries and these new ones would end up in two different collections.

A test should write a table style that has a soft owner, reactors, a hard owner, a text style handle, and several borders and cells. It should mix resolved and unresolved line types and text styles. It should then assert the exact sequence of type codes and handles in the written references. That means checking: the relative type-12 entry when the delta exceeds 1; the absolute entry otherwise; the extra owner entry when reactors exist; and one type-5 entry per border and per cell, with handle-less entries where nothing resolved. A round trip that reads the file back and finds the table style's text style and borders intact would cover the serialization side.